The home screen test has become cluttered. It builds waits with verbose anonymous Callable classes, and it keeps a temporary variable that is only used to check an array length. It also imports several classes that it probably no longer uses. It even checks that the Messages tile opens the messages list, although that scenario (H6) belongs with the messages tests. I want the home test trimmed to the home screen's own concerns and written in the compact style the other job tests use. That keeps it readable and avoids covering one scenario in two places.

Today the `started` helper waits for the next started activity by passing `waitUntil` an anonymous `Callable<Boolean>` that checks `peekNextStartedActivity()` for null. Elsewhere, for example the settings test where I am adding a wait on the progress dialog, the same helper gets a lambda. `waitUntil` probably takes a `Callable<Boolean>`, so a lambda fits it directly and does the same check. After that the `Callable` import goes. The dine-in test stores the tables array in a `Parcelable[]` local only to assert its length is 2. Asserting on `getParcelableArray("tables").length` inline says the same thing and frees the `Parcelable` import. `Dialog` and `CLUserInfo` also look unused in this class, so I drop their imports; the compiler will confirm.

The behavioural change is dropping the Messages tile tap and the check that it starts `CLListMessgaes` from the end of the tiles test. I am not changing what the home screen does. The scenario is H6, and I want a single owner for it, the messages test class. I am not duplicating the check, and I am not leaving it where someone would have to keep two copies in step. I need to make sure that class really exercises the tile-to-list navigation. Otherwise H6 loses coverage. I note the hand-off in the class Javadoc, so the H-number list still tells readers where H6 lives.

The remaining assertions in the tiles test, ending with Voids starting `CLVoidList` without a `tableid` extra, are untouched. What the suite should pin down afterwards is unchanged for the home screen: each tile launches the right activity with the right bundle. Messages navigation is asserted exactly once, in the messages tests.